The notifications screen's tests check only the successful load. They do not pin down two failure paths. When the server answers with an error, each tab should offer the reload control instead of an empty or stuck list. When the screen is closed while answers are still in flight, a late reply should be dropped without crashing. The reload check should also catch list updates that name rows past the end of the list.

The existing reload test waits until both the quotes and facts pages show their reload layouts. It then clicks the facts page's buttonReload and waits for the adapters to reach 19 and 14 items. The click happens before the RecyclerViews are even looked up. That means nothing watches the insert notices the adapters send while refilling. An off-by-one insert could slip through as long as the final counts match. I want to arm TestSupport.insertsInRange on both lists first and click only after that. That way a bad notice fails where it is sent, not later or never. The same ordering is probably being applied to the other screens' tests.

I also want a new test for the error path and the teardown race. First seed the data and make the server answer 500 through QuotesSupport.answer. Then start Notifications and wait until the facts page shows reload, via TestSupport.showsReload. Next, with the server healthy again, build an activity and take it through setup, pause, stop and destroy right away, so both tabs' requests are still pending. Finally, TestSupport.settle lets those replies arrive. The test should pass only if late answers are ignored rather than touching views that are gone.